Click handlers across the app, including the heart-rate report share button, reach their helpers through unclear names: analytics logging and lesson-date formatting go through calls like f1.y.x.C0 and f1.y.x.M, and settings come from SettingStore. The handlers should use readable utility names and the project's settings manager name, so the share flow and other listeners can be understood and maintained without guessing. Behaviour, event IDs and shared text must stay exactly as they are.

Right now ReportShareClickListener, in its branch for index 1, logs event "2201" with the label "心率报表界面 分享" through f1.y.x.C0. It inflates the share head view, fills tv_time using f1.y.x.M with the activity's recordId, and sets tv_user_name from SettingStore.getInstance().getSocialUserName() followed by "'s". The names explain nothing, and other listeners call the same opaque helpers, so this is a rename across several files, not a fix in one spot.

I route C0 to AppUtils.logSelectContentEvent and M to AppUtils.formatLessonDate, add the app.util.AppUtils import, and swap SettingStore for SettingManager in both the import and the local variable. I pass the same arguments in the same order, so the event ID, the label and the date text stay the same. The NestedScrollView lookup and the parentless inflation with ShareHelper stay untouched. I could instead give the old class a second name and keep both, but that would leave two names for one thing. Other listeners need the same treatment: the statistics share, daily goal, meditation base, journal rate and For You lesson handlers. There R0 becomes requestInAppReview and U0 becomes showToast. One journal comment still names f1.y.x.R0, and it probably needs updating too.

No logic changes, so a test should confirm that the share click still logs "2201" with the same label, and that the head view shows the same formatted date for a given recordId and the user name with "'s". Every caller of the old names also needs a look, so nothing breaks at compile time.